The quantity-handling code in the menu fragments is hard to read. It uses raw casts out of the adapter's select map and unclear local names such as quantityString for an int, int_uper and menuModel1. I want it tidied so the stored types and meanings are obvious, with no behaviour change.

In isLessenQuantity I read the adapter's select map by menu id. A missing entry returns true. Otherwise the value is cast with (Integer) and unboxed, and only a value of exactly 1 returns false. The javadoc warns that the value must be stored as an Integer. That cast only exists because the map's value type doesn't promise it. If getSelectMap is typed to hold Integer values, which probably means updating the adapter too, the compiler enforces it, and I can drop both the cast and that sentence of the comment. The null check before the unboxing stays, so a missing id still counts as allowed.

The sibling fragments get the same treatment. I rename quantityString, int_uper_s, int_uper and menuModel1 to names that say what they hold. I also inline the single-use bool in SimpleMenuInfo2Fragment, which keeps the argument order and evaluation the same. A test should pin isLessenQuantity's results for a missing id, a stored 1, and a larger count.